The activity base class hooks have unclear names: initListener for wiring click handlers, and getActivityViewModel3 for getting a view model scoped to the activity. The base class is moving to clearer hook names. This activity and its siblings should move to those names so they still compile and keep their current behaviour.

The unlock-chapter activity overrides initListener to wire the close button and the countdown-finish listener on unlockChapterView. It calls getActivityViewModel3 in two places: requestLogin, for the LoginViewModel, and createViewModel, for UnlockChapterViewModel. The base class hooks are being renamed to setupListeners and getActivityViewModel. Once that happens the old override no longer overrides anything, so its @Override fails to compile, and the old view-model getter no longer exists. I only rename here. The listener bodies, the assignment of playerViewModel via getAppViewModel, and the login flow through setResultListener and startLogin stay exactly as they are.

The other activities, such as Login, Web, CarModePlayer and BatchRecharge, need the same renames in this same change, or the build breaks part-way. A plain rename keeps the call sites obvious and avoids keeping aliases around. A test should check two things: tapping ivClose and the countdown finishing still close the page, and requestLogin still gets a LoginViewModel that is shared at activity level.